The request and search-parameter classes expose the same values under differing accessor names. The date/time is read and written as getDate/setDate, getTime/setTime, setStartTime or getRequestTime, and the start point as setLocation, setStart or getStart. Callers have to guess which name a class uses. Each value should be reached under one consistent name across all request types.

In RelationHistoryClick the search is built in two places. One is a forward trip request whose date is cleared through setDate(null). The other is a DestinationSearchParams whose date is cleared the same way. When history item selection is not SEARCH, that params object also gets the toolbar location through setLocation. Other callers use setTime, setStartTime or setStart for the same two concepts. The request API is being unified on setDateTime/getDateTime and setStartLocation/getStartLocation, and destinations become setDestinations. Every call site has to follow, including this one. I keep the (DateTime) cast on null because overloads probably still exist and a bare null would be ambiguous.

The behavior must not change. A null date still means "use the current time", which the kernel request builder fills in temporarily. The location override still applies only when the selection mode is not SEARCH. HistoryRequests, StationSelectHandler, TripRequestBuilder, AlertFactory and the kernel task need the same renames. A test should check that clicking a history entry yields a request with a null date/time, the forward flag set, and the start location taken from the toolbar outside SEARCH mode.